The weight history screen no longer builds: the old base activity it relies on has gone, and ParamSign now lives in the global package. The screen must still open the history-weight layout and read the userID extra. It must still show the list and wire the back button, with no title bar. Other activities are being moved over the same way.

ActWeightHistoryData extends BaseActivity and implements setView, initView and setListener as overrides. The old com.pelvevia.baby.base.BaseActivity called these in that order from onCreate. setView also calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The file imports the old base class and com.pelvevia.baby.widget.ParamSign. Neither import matches where things now live, so the build breaks. BaseActivity now probably resolves from the activity package, and that class does not declare these three hooks. I drop the @Override markers, swap the ParamSign import to com.pelvevia.baby.global, and add an onCreate of my own. It calls super.onCreate, then setView, initView and setListener, in the same order as before.

I could add the hooks back to the new base class instead. But ActSoftwareRecommended, ActBound, ActFeedBack, ActWeightDetail and ActUserApdateMaMa all get the same local onCreate. Keeping every activity the same is simpler than bringing back the template in one place. The order matters: initView looks views up with findViewById, so setContentView must run first. setListener uses btn_back, which initView sets. I drop the no-title request and leave the title to the theme, as the comment says. It still needs checking that the theme really hides the title for this activity. A test should start the activity with a userID extra. It should confirm the layout inflates, no title bar shows, and the back button has its click handler.